The in-app web view crashes when a page links to a URL that no installed app can open, because the external hand-off throws. Such links should be ignored quietly instead. Refreshing a page also drops the extra request headers that normal page loads send, and it should keep them.

In the URL-override callback of WebViewActivity, URLs that are not loaded in the web view itself become an ACTION_VIEW intent and go straight to startActivity. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing there catches it, so the activity crashes. I want to catch exactly that exception and record it through LogUtils with the URL, so I can tell which link had no handler. I don't want to check resolveActivity first, because that can give wrong answers under newer package-visibility rules. The callback still returns true in every case, since both branches deal with the URL on their own.

The refresh path calls webView.loadUrl(url) without arguments for headers. The in-view branch of the override already passes getExtraHeaders(), so a reloaded page probably misses whatever the server expects in those headers. I'll pass the same headers on refresh. Tests should check that an unhandled scheme doesn't crash and that a refresh request carries the extra headers.